In the fitting room, the model drawer's Modify button opens the colour, body and face editor instead of the profile scene. Users therefore cannot rename a stored model, or otherwise change it in the profile scene, from the drawer. Modify should open the profile scene on that model, so that saving there updates the same model rather than creating a new one. The editor should still be easy to reach: a button in the top bar, next to the save-look button, should open it on the model currently on the fitting view.

Today `onModelModify` closes the drawer menu and then closes the closet. If the row's model is not `styleBook`, it puts that model on the view. It then lazily creates the `ModelEditor` over `fittingView` and opens it on the row's model. The top bar holds only the save button: one `PulseButton` in a `FittingScene` group of 100 by 100, placed at `getWidth() - 114`. So Modify is the editor's only entry point. Nothing in the scene leads to the profile scene for an existing model. The scene already keeps `modifiedKeys`, documented as the file name and photo key of the model being modified in the profile scene. That suggests the profile round-trip was meant to exist and is simply not wired to Modify.

I considered keeping Modify as it is and adding a separate "edit profile" action to the drawer row. That would add a second button to an already crowded action strip. The editor also logically belongs to whatever is on the fitting view, not to a drawer row. So Modify will set `modifiedKeys` from the model's file name and photo key. It will build `SceneArgs` with the model under "ModelItem" and open `ProfileScene`. The editor moves to a new handler driven from the top bar, which closes the closet and opens the editor on `styleBook`.

When the row's model is the one already on the fitting view, I also pass `fittingView.getCurrentSprite()` as "ModelSprite". The profile scene can then show the live sprite rather than rebuilding it. For any other model I pass no sprite. `ProfileScene` probably treats the missing key as "load from the model", but that still needs a look on its side. The menu is closed before the scene opens, as it is now.

For the top bar I use a `TextButton` with the editor label string, dark grey text and a press effect, at x 0 in the group. The save button moves to x 120. The group widens to 220 and starts at `getWidth() - 234`, which keeps the right margin the same as before. The group's javadoc and the `editor` field comment need updating to say the editor now opens from the top bar. The scene also needs the `TextButton` import and a string resource for the label. One case to check is the edit button being tapped while `styleBook` is null, before any model is on the view. How `ModelEditor.open` handles that needs a look.

`ProfileScene` and whatever reads `modifiedKeys` on return must update the stored model in place, not insert a new one. That part lives outside this scene and probably already keys on the file name and photo key.

The tests should pin down both halves. The editor test should no longer go through the drawer's row. It should add a model and find the `TextButton` in the popup layer's fitting scene group. Tapping it should open a `ModelEditor`, the top-bar group should hide once settled, and the warp and tint assertions should still hold. A profile test should open a stored model's Modify and confirm the profile scene shows that model. Saving a new name there should then update the same model, with no second entry in the drawer.